In ResourceColorUtils, the little-endian helpers readUnsignedLe32 and writeLe32 have meaningless parameter names such as i, bArr and b. Their comments refer to those names, so the code is hard to read and easy to misuse. Give the parameters descriptive names that state their roles, with no change in behaviour or signature shape.

readUnsignedLe32 takes an index and a byte array and builds an unsigned 32-bit value from four bytes, least significant first. It masks each byte with 255 and masks the result with 4294967295L so a top byte of 128 or more does not sign-extend. writeLe32 writes the low 32 bits of a long into out at pos..pos+3 and shifts right by 8 each step. Names like i, bArr and b hide which argument is the offset, which is the buffer, and which is the value. Worse, writeLe32 already uses i as its loop counter, so reading the two methods together is confusing.

I rename them to offset, bytes and value, and update the inline comment and the Javadoc so they match. The parameter order and types stay the same, so callers compile unchanged and behaviour is the same. I'm making the same kind of renaming in related classes at the same time. No new test logic is needed, but a round-trip test would pin the behaviour: write a value with a high top byte using writeLe32, read it back with readUnsignedLe32, and expect the same non-negative long.